Dates and times that the application itself writes out, with month names, cannot be read back by the Excel-style date parser in MyDate. A value exported this way should parse to the same moment, down to the second. Otherwise our own output cannot be re-imported.

MyDate.getDateFromExcelDateString already handles plain day.month.year input such as "5.8.2005". It returns null for impossible dates like "31.2.2005" and for free text like "yesterday". The strings that DatumFormat.getDateTimeString produces take their month names from babel64.txt and probably carry a time of day as well, and the parser does not accept that shape. So anything our own formatter writes fails when it comes back in. I need the parser to recognise those month names and the time part, not only numeric months, while keeping the existing null results for invalid input.

For the test I want a true round trip against the real writer, not a hand-typed string. That way it keeps working if the month names in babel64.txt change. I pick GregorianCalendar(2023, 10, 14, 9, 5, 7), which is November because months count from zero. Its single-digit hour, minute and second check padding, and comparing exact milliseconds checks that seconds are not dropped.